The virtual card activation "done" screen no longer builds against the current shared code. It still uses the old analytics calls, the old screen-view event constants, the old app-event logger, an outdated name for the host's shared card data, and a raw check against the base activity type. The rest of the app, including the zenvefen fragments, has moved on. I want this screen brought in line so it compiles again. It should keep logging the same activation events, showing the same UI, and handling provisioning exactly as it does now.

Today the fragment reads the current card through `interactListener.creditCard` in several places: the Diamond-card payment-PIN check in `needsPaymentPinSetup`, the `cardNo` parameter sent by `fetchOtpVerification`, the `cardNo` captured in `onViewCreated`, the visibility of the manual provisioning button, and the localized MO description. `onCloseClicked` also calls `interactListener.hideLoading()`. The sibling fragments already reach their host-side collaborator through `extraData`, for example `extraData.openContactInfo(...)`, so this fragment is probably the one still using the stale name. I'll switch every reference to `extraData` and keep each expression the same otherwise.

The analytics calls have the same problem. The fragment calls `AnalyticsTracker.trackEvent` for the failure and thank-you views and `trackEventWithParams` for the CDP event that carries the `service` map. The other fragments now use `logEventWithParams` and `logCdpEventWithParams`. Here I'll map the two-label calls to `logEvent` and the CDP call to `logCdpEventWithParams`. The event names, codes and the `card_activation` service value stay exactly as they are, so reporting downstream should not shift.

Screen-view constants now come from `ScreenView` in the SDK's `events2` package, replacing the old `AnalyticsEvent` import. I could rename the single use site, but I'll import `ScreenView` under the alias `AnalyticsEvent` instead. That keeps `host.setScreenEvent(AnalyticsEvent.VIEW_VIRTUAL_CARD_ACTIVATION_DONE)` readable and unchanged. It does assume `ScreenView` really defines `VIEW_VIRTUAL_CARD_ACTIVATION_DONE`, which the compiler will confirm.

The other fragments also replace the in-house `AppEventLogger` with Facebook's `AppEventsLogger`. Its API is `AppEventsLogger.newLogger(context)` rather than a `getInstance` singleton, so the "Submitted an Application" call becomes `newLogger(it).logEvent(...)`, passing the same bundle with `fb_content_id` set to "Card Activation". Creating a logger per call is fine here because it runs once, when the screen is shown. In the provisioning failure path, `it is PclBaseActivity` no longer compiles because the class is probably generic now. A star projection `PclBaseActivity<*>` restores the type check without committing to a type argument, and the toast still shows only for that host type.

Several behaviours need to survive. `failureReported` still guards against reporting the failure event twice, and it is reset in `onViewCreated` before `cardNo` is captured, so provisioning callbacks read the right card. `needsPaymentPinSetup` still force-unwraps `activationResponse`, and I'm not changing that logic, only where the card comes from. The zh/en drawable choice still depends only on the `PREF_0001` value being exactly "zh". The manual button is still visible only for Diamond cards that were not auto-provisioned. Other callers that used the renamed tracker methods or the old logger elsewhere still need a look before I can be sure the build is green.

For tests, I'd pin down a few things. A successful auto-provision should log `card_activation_thankyou` once through `logEvent` and once through `logCdpEventWithParams` with `service=card_activation`. A failure should log `card_activation_fail` only once even if the callback fires again. The OTP request should send the card number taken from `extraData.creditCard`. The provisioning button should be visible for a non-auto-provisioned Diamond card and gone in both other cases. I'd also check that a failure toast appears on a `PclBaseActivity` host and that nothing throws on a different host.